In ChallengeHistoryAdapter.setItems, the boolean parameter that filters duels by their friendly flag is named isDual, which misleads callers and readers about what it selects. Give it a name that matches its meaning, with no change in filtering behaviour, so call sites and the Javadoc read correctly.

setItems keeps an item only if it is valid and the boolean argument differs from item.isFriendly(). Passing true keeps non-friendly duels, and passing false keeps friendly ones. So the flag really means "show normal (non-friendly) challenges", and the name isDual says nothing about that. The word may just be a misspelling of "duel", but either way it reads as if it chose between duels and something else. I am renaming it to isNormal and updating the Javadoc sentence that refers to it. The comparison stays exactly as it is, so behaviour is unchanged.

I am not inverting the flag to something like isFriendly. That would mean flipping the logic and every caller's argument, which adds risk to what should be a pure rename. Java passes arguments by position, so callers compile unchanged. Still, I should check the call sites to confirm each one passes true for normal challenges. The pending and history filtering that follows is left alone.